The H5 home page cannot log the user out. When the page asks to log out, the server session should end, the locally stored user should be cleared, and the app should return to the login screen. Afterwards, no stale user data (such as the owner id in requests) should be reused.

Right now the view models read the cached user through the `LocUser.userBean` property. In this class that happens in two places: the submit request sends `ownerUserId`, and `loadAuthDetail` sends `ownerId`. `MainActivity` is a bare `AppCompatActivity` that only redirects to login when it gets the "login" extra. I'm turning it into the host for the H5 page. When the page sends `H5Action.LOGIN_OUT`, I call `viewModel.loginOut()`, then `LocUser.loginOut()`, and open `LoginActivity`. For that to really drop the user, `LocUser` has to hand out the current user on each access rather than a field that may outlive logout. So access moves to `getUserBean()`, and every caller switches, including both calls here. The request payloads stay the same.

A custom getter on the property would also work. An explicit function makes it clearer at each call site that the value is read fresh. `NickNameViewModel` and `PersonInfoViewModelApp` change a field and then call `LocUser.save()`. I still need to check that `getUserBean()` returns the same instance that `save()` writes. The test should:
- log in a registered user;
- fire `LOGIN_OUT` from the page;
- check that `LoginActivity` is on top, that `LocUser.isLogin()` is false, and that the server no longer accepts the token.